The free-link UI helper does not compile against the current link code. Its AppContext import points to a package that no longer holds the class. Its accept-link callback also implements a method that the link result listener no longer declares. Both need fixing so the module builds and accepting a link still works.

FreeLinkUIHelper imports AppContext from shared.base.app.context. Other classes in this area, such as LiveActivity, now take it from app.base, so I am moving this import to match. When a user accepts a link, the helper calls LinkNetWorkHelper.acceptLink with an anonymous LinkResultListener. That listener overrides onResult(token, channelName, liveId). The interface in live.call.core.callback now declares onLinkResult with the same three Strings, and LinkNetWorkHelper calls listener.onLinkResult. The @Override on onResult therefore breaks the build.

I could add an onResult default to the interface, but that keeps two names for one callback, so I am renaming the override instead. The body stays empty, as it is now, so behaviour does not change. Other users of LinkResultListener and of the old AppContext package probably need the same two edits, and I still need to search for them. A compile of the module is the main check. A test could confirm that acceptLink calls the listener's onLinkResult with the token, cname and liveId from the server response.